When a push notification opens the app-detail screen, the activity downloads the two preview pictures and the icon on the main thread before it shows anything. A slow image host freezes the screen, and on newer Android versions network access on the main thread is refused outright. The detail screen also crashes when the push carries no picture type or an unknown one. What's wanted is for the pictures and icon to load in the background, with the dialog appearing once they are ready. If the picture type is missing, the dialog should still appear, just without pictures.

Right now GELaunchNotify's onCreate path fills imageUrls from the bundle and then calls UiUtils.downloadBitmap for each URL in a loop. It then calls showSingleScreen2, which itself calls downloadBitmap again for iconUrl. All of that runs on the UI thread, so the first frame waits on the network. Inside showSingleScreen2, imageType.equals("1") throws when imageType is null. If the type is anything other than "1" or "2", both image views stay null, and the unconditional setVisibility calls crash.

I'll move every download into a small AsyncTask in the same package. Its doInBackground fills imageBitmaps and a new iconBitmap field, and onPostExecute calls showSingleScreen2. This means iconUrl, imageUrls and imageBitmaps have to drop private, and iconBitmap has to become a package-private field. The project already uses AsyncTask for the banners, so this fits better than a raw Thread plus a Handler. It also puts the dialog on the UI thread without any extra plumbing. If the user leaves before the downloads finish, onPostExecute should skip the dialog when isFinishing() is true, because a dialog on a dead window would throw. For the picture type I'll flip the comparisons to "1".equals(imageType) and make both the visibility step and the bitmap step depend on imageView1 being non-null. Unknown types then simply show no pictures.

The test runs a local ServerSocket that waits a second and then answers 404. It points the icon and both pictures at it, builds the activity, and asserts that no dialog exists right after setup. It then waits for the dialog and checks the name text, with no imageType extra set. The existing notification test needs the same wait, because its dialog now appears asynchronously. BannerTest's load helper should probably take an already-started task, so that execute happens at the call site.